The upload-photos brick on the account screen still targets the old brick and button component APIs. Its imports, its refresh call after the upload message changes, and the way it sets up the secondary upload button all follow conventions the rest of the module is leaving behind. We want this brick moved onto the current brick library and button view-model API, matching the sibling screens, so it builds against them and keeps its behaviour.

Right now UploadPhotosBrick imports Brick, BrickViewHolder, BrickValue and BrickEvent from the com.app.brick packages. When updateUploadMessage stores a new message text and icon it calls notifyChanged(). In bindUploadButton it assigns the label through text2, and it hands the model to the view with setComponentViewModel. The other files in this migration move to app.databinding26 and call setText/setIconRes on SecondaryButtonViewModel, so this brick is now out of step with the libraries the module uses.

The fix is a mechanical migration. Brick, BrickViewHolder and BrickValue come from app.databinding26, and BrickEvent comes from app.bricks.size. notifyChanged() becomes refresh(), which I take to be the new brick's way of re-binding, though I still need to confirm that. The label goes through setText(...), the same call NoOrdersViewFactory uses. The model is assigned through the componentViewModel property. I keep setIconRes, the dialog-reopen check, the click ordering and fillParent as they are. Other bricks that still use the old packages need a separate look.

A test should check three things:
- updateUploadMessage triggers a re-bind that shows the new text and icon.
- The button shows the myaccount_brick_upload_photos string with the camera icon.
- A click still notifies the listener before opening the dialog.